On the car selection screen, tapping the buy/next button on a car the player does not own can leave the button dead. After a failed purchase, such as when the player lacks gold, it no longer responds. Gold granted on this screen, from the ad reward and from the pack that adds items plus 11000000, is lost when the game restarts. Just viewing the fourth car also quietly adds 1 to the player's money. Purchases and rewards should stick, and browsing should never change the balance.

Both click paths for the next/buy button, the one that starts SelectMap directly and the one that calls entrySelectMap, branch on whether the current car is owned. The owned branch leaves the screen. The else branch asks Util.canBuyCar and shows a dialog, but the view stays disabled, probably because it was disabled earlier in the handler to stop double taps. If the player declines the dialog or cannot afford the car, nothing turns the button back on. I'll re-enable v at the top of each else branch, since the player stays on this screen there. I'll leave the leaving branch as it is, because a disabled button does no harm once we navigate away.

The reward handlers call PlayerInfo.setMoney and then updateMoney, but they never persist. The balance lives only in memory until some later save happens, so a restart drops it. I'll call Init.save(SelectCar.this) right after each setMoney, before refreshing the label. That is the same persistence call the rest of the app probably relies on, so it beats adding a special save-on-pause path here. For the branch that also calls addItem, saving after both changes keeps the items and the money consistent.

The mCarIndex == 3 block that shows the elevenwan label also adds 1 money on every display. That is plainly a stray side effect, so I'll drop it and keep only the label logic.

Tests should cover three things. After a failed buy with zero money, the button is still enabled and the car is not owned. A successful gold purchase survives a simulated restart with the correct remaining money. Granted coins come back unchanged after reloading PlayerInfo.